When a post detail page is opened from one list and then closed, every list that is still alive refreshes the row at that position, even if that row holds a different post or is out of range. Only the list that actually holds that post at that position should update.

Today onSubScribeToRefreshItemEvent in CommunityPageFragment only checks that mCommunityPageItemAdapter's data list is non-empty. It then calls refreshItem with whatever id and position the RefreshItemEvent carries. Detail pages opened from other lists, such as a user home page or my page, post the same event. So the community list can refresh an unrelated row at that index. The position is also never range-checked, so it can be negative or past the end of the list.

I check three things before calling refreshItem. The position must be at least 0. It must be less than the list size. The post at that index must have the same id as the event's id, compared with TextUtils.equals so a null id does no harm. Matching on position and id together is enough to identify the source list without adding a source tag to the event. The same guard goes into UserHomePageActivity and MinePageFragment. A test should open a detail page from one list and check that another live list keeps its rows unchanged.